When posting a comment on the post detail screen fails, the error message is shown but the screen is then also told the comment succeeded, as if an empty comment had been saved. A failed comment should show only the error and never report success. A successful one should still report success, and with no post loaded an empty error should still be shown and nothing sent. The detail view model's code is also hard to follow because of unclear short names. It should read in plain LiveData and RxJava terms, and screens should call comment posting as submitComment.

Today the detail view model keeps the current post in a LiveData-like holder with unclear method names. The comment method reads that post, shows an empty error if it is null, and otherwise calls PostInteractor's addComment. The error handler on that chain shows the message and then returns a fresh Comment in place of the result. The recovered value then flows into the success consumer, so callback.onSuccess() runs after showError. That fallback is the cause of the bug.

I am not keeping a recovering handler that returns some sentinel. I'll use doOnError to show the message as a side effect and let the error continue to the subscriber's error consumer. That consumer stays empty but present, so the error is handled and onSuccess never runs. I'll rewrite the chain with the real calls: observeOn the Android main thread, subscribeOn io, and subscribe with success, error and completion consumers. Those thread choices are probably what the previous scheduler calls meant, but I still need to confirm them. The holder becomes a MutableLiveData using postValue and getValue, and the method is renamed to submitComment. Every caller of the old addComment on the view model needs a look and an update. The other view models get the same rename to the real API.

A test should check three cases. If the interactor fails, showError gets the exception message and onSuccess is never called. If it succeeds, onSuccess is called once. With no post set, showError receives an empty string and nothing is sent.